PermissionItem reads its labels from a res.Strings holder. Other classes use their own holders, such as ResourceIds, StringResIds, AppStrings and DrawableIds, so one resource can be reached under several different names. The app wants every resource reference to go through the generated co.pridalor.android.R class. A single source of truth makes lookups predictable and keeps identifiers in step with the real resources. PermissionItem's labels and the contacts item should resolve to the same strings as before.

Today PermissionItem imports res.Strings and uses it in two places. The label method switches on the permission name and returns one of these, or null for any other name:
- the group-request-access text, for the group permission;
- the prefix format filled with the member-chat, media-chat, send-invite or create-poll string, for the four content permissions.

The factory's createContactsItem passes Strings.readContacts as the prefix id for the READ_CONTACTS item. The comment there notes that the bit mask 8 forces canModify to true whatever the boolean argument says.

The fix is to swap the import for co.pridalor.android.R and point each reference at its R.string entry. The names match one-for-one: groupRequestAccess, memberChat, mediaChat, sendInvite, createPoll and readContacts. I could instead keep a local alias holder that forwards to R. That would just keep the indirection the project is moving away from, and the other classes are getting the same direct swap. Nothing about the switch logic changes:
- the default branch still returns null, which includes the READ_CONTACTS item;
- the mask and the constructor arguments stay as they are.

I still need to confirm that R.string really defines each of those six names. I also need to check whether res.Strings is still used anywhere once this and the other files are moved. If nothing else uses it, it can probably go.

A test should check three things:
- each of the five named permissions produces the same text through the label method;
- an unrecognised name still returns null;
- createContactsItem still yields an item whose prefix id is the readContacts string and that can be modified.